A merchant's name card shows the wrong posts. It lists the posts of an alliance that happens to share the merchant's id, not the merchant's own. The card should list that merchant's posts, and tapping the name-card entry in Settings should open the user's own card.

Today NameCardActivity loads its post list by calling bbsList with type 5 and the shop id. In LmHttpManager, type 5 means the alliance feed, and data_id is only sent when the type is 5. So a shop id gets read as an alliance id, and the card shows whatever alliance has that number. The server has a type 4 that returns one person's posts, defaulting to the caller. I'll switch the card to type 4 rather than add a new request. I also need to relax the guard so data_id goes out for any positive id, and update the javadoc so type 4 takes a merchant id and type 5 an alliance id. Other callers of bbsList with non-5 types and a positive id would now send data_id too, so those still need a look.

In the tests, NameCardTest should open a merchant's card via an rrds nameCard link and assert that only that merchant's single post appears. SettingTest should also pin that tapping nameCardLayout in Settings starts MyNameCardActivity.